In the transaction list, a row whose fund type has no matching icon keeps the icon left over from whatever row the view was last used for. The wrong picture misleads users about the transaction type. Such rows should show no icon instead.

DealAdapter binds each row by setting the amount, fund type name and date, then switching on getFundType() to pick a drawable for iv_icon. Cases such as 6 and 27 set a specific image, but the switch has no fallback. Because rows are recycled, an unmatched fund type leaves the ImageView showing the previous row's image. The comment above the switch even describes this behaviour as if it were intended.

I'll add a default branch that calls setImageResource on iv_icon with 0, which clears the drawable. I'll also reword the comment to say that unmatched types clear the icon. I prefer clearing to picking a generic placeholder, because there is no obvious neutral drawable among the existing cases. Every row should now set the icon explicitly. A test should bind a known type and then an unknown type to the same holder, and check that the icon ends up empty.